The toll-invoice record test launches the invoice services screen directly. A real user gets there from the invoice tile on the main screen. The test should follow that same route, so that it checks the flow users actually take and not a shortcut.

Right now the test signs in, posts two invoice records through etcapp/issue/invoiceRecord/add, and then opens InvoiceManageActivity by class. From there it clicks tv_invoice_record. That skips the main screen entirely. So the test never checks that the 010 tile leads to the invoice services, and the permissions the main screen asks for at start are never involved. Several sibling tests in the suite open this screen the same way. The cleanest fix is one shared helper on AfterTestBase, invoiceManage(). It grants the start permissions, taps tile "010" through HomeTest, and returns the InvoiceManageActivity that opens.

In this file I only swap the direct open for that helper and drop the InvoiceManageActivity import, which is no longer used. After that, the rest of the flow stays as it is: opening nextStarted, waiting for queryPayVehList, and picking the vehicle. The test should pin that the record screen is still reachable from the tile. It must still load through queryPayVehList, as it does today.